In the family protection screen, the four stored phone numbers (two call buttons, SOS and listen) sit in a field just called "array". Anyone reading the save requests, the device-detail loading or the dialog code has to trace back to the field's comment to learn what each slot is. Please give this field a name that says what it holds, so the code reads plainly where it is filled and where it is sent. Nothing the user sees should change: same request parameters, same dialog text, same handling of missing numbers.

The fragment keeps a four-element String array, initialised to empty strings, whose slots map to ButtonNo1, ButtonNo2, SOSNo and ListenNo in that order. loadDeviceDetail fills it from the HX520 device config, turning a missing config or a null number into "". The two request callbacks write the typed number into the slot given by the tag on button_sure and then send either only ListenNo or all four numbers. While the dialog is visible, a switch on the edit text's tag picks the matching slot to show.

None of that is wrong in behaviour; the problem is the field's name. "array" tells a reader its type and nothing else, so every use like array[2] or array[3] needs a jump back to the doc comment to decode. In the request code in particular, a line such as putting array[3] under "ListenNo" is easy to misread or to get wrong when someone edits it later. I'll rename the field to phoneNumbers, which says what every element is and leaves the index-to-slot meaning to the parameter names beside it.

I'm choosing a plain rename over restructuring. The code itself might suggest splitting the array into four named fields or a map keyed by slot name, but the request callbacks index by an integer read from button_sure's tag, so the array form fits how the slot is chosen. Replacing it would mean changing how the tag is set and read elsewhere in the file, which is a behaviour-touching change I don't want mixed into a readability fix. The field stays private and final with the same four empty-string initial values.

What has to change is every reference in the file: the declaration, the slot write and ListenNo read in the first callback, the slot write and four reads in the second, the four assignments in loadDeviceDetail, and the four cases in the dialog switch. Since the field is private, nothing outside the file can refer to it, but I still need to search the whole file for any other use of the bare name, such as somewhere that passes the array along or logs it, because a missed one will not compile. I should also make sure no local variable or parameter in those anonymous classes is already called phoneNumbers, which would shadow the field and silently change which value is read. The doc comment above the declaration describes the contents and the shared indices with setPhoneNO; its wording still fits after the rename, so it can stay.

Edge cases are the ones the code already has, and they must come through unchanged: a missing config or null number still becomes "", so the save requests never send null; indices 0 to 3 still line up with the same parameter names; and the dialog still shows the same slot for each image button tag. I'm not altering threading or the dialog-refresh condition.

A test should pin down that the outgoing parameters are identical for a given config and input: after loading a config with a null SOSNo, SOSNo is sent as "", and saving a number from the listener button sets ListenNo to it while the other three keep their loaded values. A check that the dialog text for each button tag matches the right number would cover the switch.